Tests that run against the local sign-in shop cannot reach its country setup. The country repository and country manager are only created while building the register-and-login form, so a test for another feature, such as product page recommendations, cannot use the same country data. We want the sign-in shop to expose its countries and country manager directly, so other use-case tests can reuse them.

Today `form(operation)` builds everything country-related inside its `with(account.shop)` block. That covers the "common/" LocalShop factory, the internal country and address-validation clients, the `CountryRepository`, `CountriesUseCase` and `CountryManager`. All of it is local to the call, so a test that needs a `GetCountryUseCase` has to copy that wiring. A recommendations use-case test needs exactly this: `app.countries` and `app.countryManager`.

I'll lift that wiring to class-level properties. `common` and `addressClient` become private properties. `countries` is built in its own `with(account.shop)` block, and `countriesUseCase` and `countryManager` become public vals. `form` then reuses them. I'd rather not add a second factory method that rebuilds the repository, because two separate `CountryManager` instances could drift apart on country state. One side effect is that a single `SignInShop` now shares one country manager across every `form` call, and I think that is fine. These properties are initialised eagerly in declaration order, so they must come after `database`, `tracker`, `countrySetting` and the other properties they depend on. That ordering still needs a look. The new recommendations test should check the result with the styling service both enabled and disabled.